The divider adapter clears row and header backgrounds by passing a bare 0 as a color, with a comment to explain it. Readers have to decode the literal. The transparent background should be expressed by name, matching the cleanup of magic Android constants elsewhere in the codebase.

In DividerArrayAdapter, applyDividerStyle clears the background when the row is the last one, is a header, or sits just above a header. It does this with setBackgroundColor(0). The header/non-header styling branch does the same to the container with another bare 0. The first call needs a comment to say that 0 means fully transparent, and the second has no comment at all. I want to use Color.TRANSPARENT, which adds an import of android.graphics.Color. The constant's value is 0, so the rendered result is identical. Once the constant carries the meaning, the explanatory comment is redundant and can go.

I'm not switching to a drawable or resource color, because that would change behavior for no gain. The other branches stay as they are: listview_divider_color, the bold and normal typefaces, and the elevations of 6f and 0f. Related files are getting the same treatment, such as View.VISIBLE/GONE and Intent actions. Since nothing changes behaviorally, a test would at most confirm that divider-less rows still report a transparent background.